The wallpaper list screen's code has picked up clutter that makes it harder to read and maintain. View lookups carry explicit casts that the compiler can probably infer, the same JSON payload is built into a one-use temporary in two places before going into an intent, the menu handler keeps a throwaway local for the item id, and one toast call reaches the activity field through a needlessly qualified path. I want this screen tidied up with no change in behaviour: same views, same toast text, and the same intent extras sent to the next screen.

Right now `WallpaperListActivity` casts most `findViewById` results explicitly: the `RecyclerView`, the error `LinearLayout`, the `TextView`, the reload `Button` and the banner's `llAdCont` container. `loadingImageView` is already assigned without a cast, which suggests the project compiles against a platform where `findViewById` is generic and infers the target type. That makes the other casts noise. Before dropping them I still want to confirm the compile SDK supports the generic signature, because removing the casts depends on it.

There are two places that launch `WallpaperActivity`: the item click handler inside the layout-listener setup and a second path that wraps `allItems` in a fresh `WallpaperModel`. Both serialize the model with Gson into a local `stringData` and then pass that local as the "data" extra next to "position" and "current_page". I'll pass the `toJson` result straight into `putExtra`. The only ordering change is that serialization now happens after the `Intent` is constructed rather than before. Building an `Intent` does not touch the model, so the JSON is the same. Likewise, `onOptionsItemSelected` stores `item.getItemId()` in `id` only to compare it once against `android.R.id.home`, so I'll inline the call.

The reload listener calls `Utility.toast(WallpaperListActivity.this.activity, ...)`. Inside the anonymous `BaseAdapter.OnReloadClickListener`, an unqualified `activity` should resolve to the outer field. That holds only if neither the listener type nor the enclosing layout-listener anonymous class declares its own member named `activity`. Those types are probably plain callback interfaces, but I'll check `OnReloadClickListener`, since a field or constant there with that name would silently shadow the outer one. The toast text "Reload clicked" stays as it is.

I'm deliberately limiting this to local simplifications. I'm not restructuring the two duplicated launch blocks into a shared helper, even though the code invites it. That would change more surface than a readability pass warrants and mixes refactoring with cleanup. I'm also leaving the comments about initialization order alone, because they describe real constraints. `loadBanner` reads the activity field, and the layout listener runs on a later pass, after `loadingImageView` is set. None of the assignments move relative to those calls, so the ordering they describe still holds.

No other file needs to change, and nothing here should alter runtime behaviour, so the main check is that the project still compiles without unchecked-cast or type errors on the lookups. A test worth having, or a manual pass if there is no instrumentation, is this: tapping a wallpaper starts `WallpaperActivity` with the "data" extra holding the Gson JSON of the loaded list, plus "position" and "current_page" matching the tapped index and current page. The same should hold for the second launch path that is built from `allItems`. The up button should still navigate to the parent, and tapping reload on the adapter should still show "Reload clicked".